In the Config class, the live-reload and HTTP runtime config holders are exposed under the names LiveReloadConfig_2 and HttpConfiguration_2. Every other holder is named after its type, so these two stand out. The suffix is confusing and makes the startup tasks that read these fields harder to follow. They should be named like the rest, with no change in behaviour.

Config holds one public static field per config group. Each is filled by read with a prefix such as "quarkus.live-reload" or "quarkus.http", and each field carries its type's name, for example ShutdownConfig, HttpBuildTimeConfig and OpenApiRuntimeConfig. The live-reload and HTTP runtime holders are the only ones with a "_2" suffix. It is unclear why, since the lines offer no clash that would require it. Two fields reading "quarkus.http" (HttpConfiguration and HttpBuildTimeConfig) already have distinct types and names. I am renaming the pair to LiveReloadConfig and HttpConfiguration. A field can share its type's name in Java, and the class already does this for the other holders. The static block that fills sameSiteCookie has to use the new name. The prefixes, the initialisation order and the fill calls stay exactly the same, so the values read do not change.

Every reference has to move along with the rename. The finalizeRouter and openSocket startup tasks, the OpenAPI handlers task and the security setupFilters task all read these fields, and I still need to search the project for any other users of the suffixed names. A test only needs to confirm that everything compiles and that startup wires the same HTTP and live-reload settings into the router, socket, CORS and OpenAPI handlers as before.